Several view-state methods shared by our view interfaces have numbered, misleading names: `showRetry4`, `hideProgress2`, `showProgress9` and `closeScreen2`. `hideProgress2` actually sends a show-progress command. `showRetry4` shows the deduplicated action alert. `closeScreen2` is used to dismiss alerts. Anyone reading a presenter call cannot tell what it does, and it is easy to call the wrong one.

Presenters should call these by names that say what they do: `showAlertOnActionAppDeduped`, `showProgressIndicator`, `hideProgressIndicator` and `dismissAlerts`. This must hold consistently across every view interface and view state that has them. Queuing and replay behaviour must not change.

Each view-state method follows the same pattern. It builds a command and calls `viewCommands.beforeApply`, then returns if no view is attached. Otherwise it forwards the call to every view and finishes with `afterApply`. The command's `apply` repeats the same view call on replay. The problem is only naming. In `BelriZaViewState`, `hideProgress2` creates a `ShowProgressCommand`. `showProgress9` creates a `ShowProgressTagCommand`. `showRetry4` creates `ShowAlertOnActionAppDedupedCommand`. `closeScreen2` runs through `CloseScreenCommand` with `OneExecutionStateStrategy`. The numeric suffixes carry no meaning, and in at least one case the name says the opposite of what happens.

I'm choosing a straight rename of the interface methods and of every override and forwarding call. I'm not adding new methods that delegate to the old ones. Keeping both would leave the confusing names callable and double the surface of the view interfaces (`RequestStepView`, `RefreshableView`, `ExportView`, `RatingPopupView` and any others that declare these methods). The rename has to reach each interface, each view state that implements it, and the concrete views and presenters that call or implement these methods. Those still need a sweep through the rest of the project. The compiler will catch most misses, because every view state is marked `@Override`.

Tags need care. Per the comments in these classes, the progress commands use `ProgressStrategy` under a fixed tag ("progress") that differs from the method name, so renaming the methods leaves them alone. `CloseScreenCommand`, however, passes the literal method name "closeScreen2" as its tag. I'll change that string to "dismissAlerts" so the tag keeps matching the method it replays. With `OneExecutionStateStrategy` the tag matters little for pruning, but a stale name would mislead anyone debugging the queue. Comments that mention the old method name, such as the replay note in `AppActionViewState`, should be updated in the same pass.

I'm not renaming the command classes here. The pairing of command class to method is not uniform across view states. `ItemsListViewState` uses `HideProgressCommand` for the hide method. `AppActionViewState` builds `ShowProgressCommand` in `hideProgressIndicator` and `HideProgressCommand` in `showProgressIndicator`. `BelriZaViewState` and `RatingViewState` use `ShowProgressTagCommand` for the hide method. Those mismatches need a separate look at what each command actually does before touching them. The ordering of `beforeApply` ahead of the `hasNotView()` check stays as it is, so calls made with no view attached are still queued.

A test should pin down three things for each renamed method. First, when a view is attached, the renamed view method is invoked exactly once per view. Second, when the call is made with no view attached, the command is queued and replayed as the same renamed method once a view attaches, according to its strategy. Third, the tag of `CloseScreenCommand` equals "dismissAlerts", and the progress commands still share the "progress" tag, so show and hide keep replacing each other correctly.